The photo logging analytics calls in the page reducer no longer line up with the updated logging analytics API. Its parameter names for device permission results and for tracking items added to the cart changed. The reducer needs to match so the build compiles and camera-permission and edible-saved events keep being reported correctly.

The reducer maps photo logging actions to analytics calls. When the permission rationale dialog is canceled it records a camera permission denial. When CameraPermissionOk arrives it records acceptance. For EdiblesSaved it loops over each edible and calls trackSearchItemAddedToCart with the meal date, the PHOTO logging method and the session id. These calls use named arguments. Because the analytics interface now names the permission flag permissionAccepted instead of granted, and the tracked item edible instead of item, the old names no longer resolve.

The values passed stay the same: false for cancel, true for OK, and the same edible object. Only the labels change, so I am renaming arguments and not reordering them or switching to positional calls. Named arguments keep the two boolean meanings readable. Other call sites of devicePermission and trackSearchItemAddedToCart probably need the same rename, and fakes or mocks of the analytics class need checking too. Tests should verify that cancel reports permissionAccepted false, OK reports true, and each saved edible produces one tracking call.